The composer type that our composable lambdas receive still has the meaningless name `sb0`. Every lambda body casts its argument to it, including the saver that switches on a case id, the device pager and details content and the generic lambda wrapper. Doc comments refer to it by that name too. Readers cannot tell what the object is without chasing the type down, and this slows every review of the UI code. The type and every reference to it should carry a descriptive name that says it is the composer. Runtime behaviour must stay exactly the same.

Right now `SwitchingSaver.invoke` switches on its case id. Every branch from case 1 through case 8, plus the default branch, starts the same way: it casts `arg1` to `sb0` and stores it in a local called `composer`, then unboxes `arg2` as `flags`. Each branch then asks `composer.T(flags & 1, (flags & 3) != 2)` whether to run. Depending on the branch, it then calls the delegate, resolves a `MeasurePolicy`, or runs `ComposeUtils.ObserveParentView`. The local variable names already say what the object is. Only the type name is opaque, so the code reads as if it deals with some unknown thing.

The cause is just the name of the type. The fix is to give it a real name, `Composer`, and update every site that mentions it. I could leave the type alone and rely on local variable names or comments. The other call sites show that this does not work well. `DevicePagerContent` and `LambdaWrapper` name their locals `group` and `itemGroup`. `DeviceDetailsContent` has a doc comment that has to spell out "o2 must be an sb0". Local naming is inconsistent, and a comment can drift away from the code, while a type name is checked by the compiler everywhere. A rename also costs nothing at runtime.

For the edge cases: each cast goes to the same class under a new name. So when `arg1` is not a composer, the cast fails exactly as before, and the unboxing of `arg2` is untouched. The flag logic in `T` is not part of this. The method keeps its short name here, and I am keeping this change to the type only, so the comments that explain what flags 2 and 3 mean stay accurate. I have to make sure every branch in this file gets the new type, including the default branch. A stray `sb0` left in one branch would not compile once the type is renamed, so the compiler will catch any that I miss.

Beyond this file, the type declaration itself needs renaming, probably along with its own file. The same change is needed in `DevicePagerContent.invoke`, in both branches of `LambdaWrapper.invoke`, and in `DeviceDetailsContent`, where the doc comment also has to be reworded. There are likely more lambda classes and helpers, such as `ComposeUtils` and `ModifierHelpers` signatures, that take or return this type. A project-wide search for the old name is needed so that none are left behind.

A test cannot observe the name, so what it should pin down is that behaviour is unchanged. Calling `invoke` for each case id from 1 through 8 and for the default branch, with a composer and the flag values 2 and 3, should still either skip or run the body, as it does today, and return `Unit`. Passing a non-composer argument should still fail the cast. Beyond that, a clean build with no remaining references to the old type name is the main check.